Two small navigation gaps in the chat's attachment flow need fixing. First, when the attach sheet ("Documentos, PDF y más") is open and the user presses back, it should just close the sheet and leave them in the same conversation, with the messages still visible. Second, when a sent photo is open in the full-screen media viewer, swiping left should move to the next photo in the conversation. Both are normal gestures on Android, and when the app ignores them or handles them wrongly it feels broken.

The existing tests pick a file, show it as a draft and remove it with "Quitar". They also open a sent photo in the media viewer, share it and close it. Nothing yet checks what the system back action does while the attach sheet is open. Nothing checks horizontal navigation between photos in the viewer either, and I expect the viewer currently shows a single image with nothing to page to. Back probably isn't routed to the sheet, so the activity-level handling runs instead of the sheet being dismissed. The fix belongs in the screen code: back has to dismiss the sheet first when it is showing, and the viewer has to know the conversation's other images and respond to a horizontal drag. I still need to check how the sheet and the viewer are hosted to decide where each hook goes.

For the tests I am extending the two existing cases and not adding new ones, because each already sets up the state I need. After "Quitar", I click "Adjuntar" and wait for "Documentos, PDF y más". Then I call onBackPressed on the MainActivity taken from the current ScreenDriver host's context, wait for the sheet text to disappear, and assert that "# general" and "Buen día equipo" are still on screen. That last check proves we stayed in the conversation and did not pop out of it.

For the viewer, I send a second photo, "segunda.jpg", before opening the first. I use pickHere for the second pick, which probably reuses the current conversation without navigating again. Then I drag the "foto.jpg" image left by three quarters of the screen width, taken from the system display metrics, and assert that the "segunda.jpg" image is shown and "foto.jpg" is gone. The share step that follows then acts on the second photo, so I should confirm its expectations still hold.